The contact action callbacks have names that don't match what they do. onInviteAction cancels a pending invite, and onDeleteAction accepts an invitation. This misleads anyone wiring up the adapter's buttons. The callbacks should be named for the actions they actually perform.

In ContactActionHandler, the ContactActionListener callbacks have the wrong names. The body of onInviteAction only acts when the item's relation equals ContactRelation.INVITE, and per its comment it saves the position before sending a request, which reads as cancelling a pending invite. onDeleteAction calls acceptInvitation with cusId and the item's uid, so nothing is deleted. onBlockAction calls blockContact. I'm renaming them to onCancelInvite, onAcceptInvite and onBlockContact. The bodies stay unchanged, because the behaviour is right and only the names mislead.

I could leave the interface alone and add comments, but comments won't stop the adapter from binding the wrong button to a misleading name. These are @Override methods, so the declarations in ContactsInfoAdapter.ContactActionListener must be renamed at the same time. Every call site in the adapter needs the same update, and each one still needs checking to confirm it fires from the intended button. A test should confirm that each adapter button triggers the matching cancel, accept or block request.